The profile row binding does not work with the standard data binding and Glide APIs. Its overrides and helper calls use short, unclear method names that do not match what ViewDataBinding expects. It does not implement invalidateAll or setVariable, so the layout cannot be fully refreshed or have its variables set by id. The avatar load chain never uses the request it builds. I want this binding to compile against the real framework. The avatar should load through Glide with a 300 ms cross-fade and a circular crop, and the existing highlight and username behaviour should stay as it is.

Today the binding overrides methods named f(), j() and c(). It calls m() to schedule a rebind, a(n) to notify a property change, ViewDataBinding.i(...) to map views and ViewDataBinding.e(...) to resolve colours. None of these names say what they do, and they do not line up with the ViewDataBinding contract. They correspond to hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource. The view-mapping call also needs the extra include-layout argument, passed as null because this layout has none. The class also lacks invalidateAll and setVariable. Those are required by the framework, so as things stand it probably does not satisfy the abstract base.

The image block is the part that is actually broken. It builds a request from the URL, and it builds transition options with a 300 ms fade by assigning an unclear field. It then runs a chain through xyz.dravanix.instadownloader.R(transitionOptions).d() that never touches the request builder, and R is not something that can be called that way. I will replace this with the plain Glide chain: Glide.with(context).load(url), a DrawableTransitionOptions with crossFade(300), then transition(...), circleCrop() and into(profileImageView). The meaning of the old .d() step is unclear. A profile avatar is probably meant to be round, so circleCrop is my best reading of the intent. I am keeping the conversion of a null URL to an empty string before load, so Glide never receives null from this binding.

I prefer the real framework and Glide names over keeping the short names behind wrapper methods. Wrappers would keep two vocabularies alive, and the sibling bindings are being converted the same way. PostItemBindingImpl, HomeBindingImpl, RecentPostsBindingImpl and the thumbnail PostItemBinding all get the same renames, and the thumbnail binding also moves from its ImageLoader helper to Glide. Doing every binding in one pass keeps the overrides consistent across the base types. I still need to check the remaining bindings that are not part of this set for leftover short names.

The dirty-flag logic must stay exactly as it is. Bit 0x1 is the profile and bit 0x2 is the highlight. Mask 0x5 reloads the name and image, and mask 0x6 only sets the text colour, so a highlight-only change does not restart the image request. The new invalidateAll sets mDirtyFlags to 0x4, the same value the constructor uses. Because 0x4 falls in both masks, a full invalidation rebinds everything. The colour rule also stays: a highlighted name is black, and false or null is white.

For setVariable, the ids have to match what the setters already notify. setIsHighlighted sets 0x2 and notifies 1, and setPostProfile sets 0x1 and notifies 2. So id 1 maps to isHighlighted (cast to Boolean) and id 2 maps to PostProfile, and any other id returns false. Passing the wrong type for a known id will throw a ClassCastException. I will leave that as it is, the usual contract for this method.

Tests should pin down the following. setVariable returns true for ids 1 and 2 and false for others, and it routes each value to the right setter. invalidateAll makes hasPendingBindings true, and executeBindings clears it. Setting only the highlight changes the text colour without issuing a new image load. Highlighted text resolves to black, while false or null resolves to white. A null profile URL still produces an empty-string load with the cross-fade and circle crop applied to profileImageView.